The map screen leaks background work and breaks on some data. Tapping the locate button starts another location client while the old one keeps running. Location fixes keep arriving after the map is closed. Geocoders are never released. A failed reverse lookup can crash instead of leaving the screen as it was. Tapping a nearby driver whose coordinates have more than six decimals opens nothing.

Wanted: fixes stop when the map closes, failed lookups change nothing on screen, and every driver's marker opens that driver's details.

The setup code that runs again when `iv` is tapped assigns a fresh `LocationClient` to `mLocationClient` without stopping the one already there. The old client keeps delivering fixes to `myListener`, and `onDestroy` can only stop the latest one. So I stop any existing client before creating the new one. Stopping and reusing the same client would also work, but the setup also rebuilds the option and listener, so replacing it keeps that path simple.

The geocoders have the same problem. `getUserAddress` overwrites `mSearch` each time, so I destroy the previous instance first. I also destroy it in `onDestroy`, next to unregistering `receiver`. That receiver is probably registered earlier in this activity, and I still need to check that it is registered on every path, or `unregisterReceiver` will throw. The one-off reverse geocoder `newInstance` is destroyed as the first step of its own callback. A null result, or one whose error is not `NO_ERROR`, now returns straight away. Before, it went on to read `getAddressDetail()` from a result that might not have one.

In `genDriverInfo`, the tapped marker's lat/lon string is compared with each driver's position. According to the method's own comment, the driver's position is already cut to six decimals further down. The marker keeps full precision, so any driver with more decimals never matches. I cut the incoming `lat` and `lon` the same way, using the int cast and dividing by 1000000.0, so both sides match. Tests should pin two things. First, tapping a driver returned with extra decimals opens the info window with that driver's name. Second, after tapping `iv` and then destroying the activity, a new device location no longer changes the stored `LAT` preference.